On the search screen, every result row shows a share button, but tapping it does nothing. On the episode screens, the same button opens the system share sheet with that row's text. Search results should behave the same way: tapping share on a found row should offer to send exactly that row's text as plain text. Right now a user who finds a passage through search cannot share it from there.

Today MyAdapter in Search is a bare ArrayAdapter over the result list, so that simpleSearch can clear and refill it. It only fills in the row text and never wires up the share_Btn2 image inside each row. So the button is inert on this screen. The fix is to override getView. I keep super.getView for inflating the row and setting the text, then find share_Btn2 in the returned row and attach a click listener. The listener builds an ACTION_SEND intent with type text/plain, puts the row's text in as EXTRA_TEXT, and starts it through Intent.createChooser, as the episode rows do.

The listener reads getItem(position) when it is clicked, not a string captured when the row is built. Rows get recycled and the list is refilled on every keystroke, so the text is looked up from the adapter's current contents at click time. It is still keyed to the row's position in the current results, not to the original full list. I reset the listener every time getView runs, so a recycled convertView never keeps a stale one.

A Robolectric test should type a query such as "16.", take the second filtered row, click its share button, and check three things. The next started activity is a chooser. Its EXTRA_INTENT is a text/plain ACTION_SEND. That intent's EXTRA_TEXT equals the expected subject string, Subject_16_2.